Activities declare their remote config field as `a5.b_2`, an unclear type name that hides the fact that it is Firebase Remote Config. That makes the code hard to read and maintain. Every activity should declare the field with the real Firebase Remote Config type.

In VoiceChatTranslateActivity the `remoteConfig` field is declared as `b_2`, imported from `a5`, and set from `RemoteConfigHolder.getConfig()`. Nothing about that name says what the object is. Readers can tell it is remote config only from the field name, the holder name and the way it is used elsewhere, through calls like `getLong("ads_count")` and `getString("app_topbanner_tag")`. The same pattern shows up across the other activities, both Java and Kotlin. Some Kotlin files hide it behind an `as RemoteConfig` alias, and AITextChatTranslateActivity uses the fully qualified `a5.b_2`.

I'm replacing the import and the field type with `com.google.firebase.remoteconfig.FirebaseRemoteConfig` in every activity, rather than adding yet another alias. This only compiles if `RemoteConfigHolder.getConfig()` returns `FirebaseRemoteConfig`, so I still need to check that holder. Local variables in TextHistoryListActivity that are typed `b_2` have to change too. So do any other files that import `a5.b_2`. No test checks behaviour here; a clean compile of every activity is the check that matters.